The learn index crashes whenever a course has no subtopics. While the adapter searches for the first course whose opening subtopic should be unlocked, it assumes every course has at least one subtopic. Courses with an empty subtopic list should be skipped so the screen still loads.

In `LearnIndexAdapter`, when `courses` is non-null and non-empty, the loop over `this.courses` takes `getModelSubtopics().get(0)` for each course. It then sets `lockedPosition` to the first course whose opening subtopic has `getUnlockType() == 2`. The comment there states the assumption that every course has at least one subtopic. When the data breaks that assumption, `get(0)` on an empty list throws and the list cannot render. There is already a `modelSubtopic != null` check, so the simplest fix is to map an empty list to null. That way the existing check skips the course and the loop keeps looking, without restructuring the loop or adding a separate `continue`.

I'm not guarding against `getModelSubtopics()` itself returning null. That case probably deserves a look at the model, but it stays out of this fix. The loop bound uses `this.courses` while the body reads `courses`, and I'm leaving that as it is. Two tests should cover this. An empty-subtopic course placed before a qualifying course should yield that later index as `lockedPosition`. A list made only of empty-subtopic courses should not crash.